When a new tab is opened visibly while another page, such as the About page or a log page, sits over the browser, the new tab loads behind that page. The user sees nothing happen and has to back out manually. Opening a visible tab should bring the browser to the front.

There are three tab-opening paths in MainActivity, and they end the same way. If the tab is opened hidden, getHomeHelper().showAsRoot() restarts the home page so it stays in front. If the tab is visible, nothing checks what is currently on top. So when another page is stacked above browserHelper, the new tab is created but stays covered. The About page can now open a LogPage over the stack, which makes this case easier to reach.

The fix is an else branch in each of the three paths. When the tab is visible and !browserHelper.isTop(), call browserHelper.hideAndShowPrevious(true) to bring the browser forward. That is the same call AboutPage uses to present a page. I keep this inside the visible check so that hidden tabs still go through showAsRoot unchanged. It also runs before MultiPageBrowser.setAdding(false), as the hidden case does.

I still need to check that hideAndShowPrevious leaves the stack sane when the browser is already somewhere deeper in it. A test should open a visible tab from each entry point while another page is on top and assert that the browser ends up on top. A second test should confirm that hidden tabs still leave home in front.